When the custody key is already stored in the macOS keychain under our service and account, writing a new key fails instead of replacing it. The old key stays behind. Writing the key again should overwrite the stored item, so that a later read returns the newest key.

Today keychainWriteProc pipes "add-generic-password -s … -a … -w …" into security -i over stdin, which keeps the key off argv. Without -U, security refuses to add an item that already exists for the same service and account. So a second write under the same item fails and the first key remains. Any re-key or start-over path that writes again then reads back a stale key. The fix is to pass -U in the same stdin command. That keeps the interactive form and the base64 check unchanged. Deleting first and then adding would take two calls and leave a gap with no key at all, so I prefer the flag.

A test should fake the security runner to behave the way I understand the real tool to: it refuses an add on an existing item unless -U is present. The test writes two keys through keychainWrite and asserts that keychainRead returns the second. I'll also update the doc comment to say that -U replaces a stored key.